The teacher id is read through the application accessor `userId_2`, a name that says nothing about what it returns. We want a clearly named numeric user-id accessor used everywhere, starting with the exam-report requests. Every request and comparison that sends or checks teacherId must still behave the same.

In the exam report model, both the group-statistics request and the school/total report request read the teacher id from `XhTchApplication.getXhApplication().userId_2`. Those requests also put schoolId and workId into the parameters. The name `userId_2` is unclear: it gives no hint that this is the long-typed id the server expects as teacherId. Other call sites use it too, among them answer sheet models and presenters, the recycle model, the search models, the work-roll code and the PK adapter's own-row highlight. So a rename has to reach all of them. Otherwise some keep using the old accessor while others move on.

I'm switching each read to `userIdLong` and not adding another alias. `BookWorkRollModel` declares the result as `Long`, so the value should probably stay a Long. I still need to check that `userIdLong` returns the same value, including when no one is logged in. A test should confirm that the exam report requests still send the same teacherId.